In the followed-teachers list, a teacher with no icon, name, or description sometimes shows another teacher's avatar, name, or introduction while scrolling. Each row should show only its own teacher's data, falling back to the default avatar and blank text.

The bind code in FollowAdapter fills teacher_head_img, teacher_name_tv and introduce_tv only when the matching field of the TeacherInfoBean is non-empty according to CheckUtil.isEmpty. RecyclerView reuses view holders. So when a recycled holder is bound to a teacher with a missing field, the view keeps whatever the previous teacher put there. That is why stale avatars and text appear.

The fix is to give each conditional an else branch that resets the view. For the image that means setting R.drawable.icon_teacher_default, the same placeholder already passed to GlideUtils.loadCircleImage. For the two text views it means setting an empty string. I could instead clear everything at the top of the bind method. An else per field is cleaner and avoids writing to each view twice. follow_num is always set, so it needs nothing.

One thing still needs a look: a Glide load still in flight for the previous item might finish after setImageResource and overwrite the placeholder. A test should bind one holder first to a teacher with full data, then to one with an empty icon, name and description. It should assert the default drawable and empty text.